The hand-written provider classes in app.di each implement a local provider interface, InstanceProvider, instead of Dagger's own Factory type. Because of this they cannot be used directly wherever Dagger expects its Factory contract. They should all share that contract, with no change to how any of them supply instances.

Today AllServicesDataUseCaseFactory implements InstanceProvider<AllServicesDataUseCase>. Its get() asks ClaimsModule, which builds a new instance per call. The sibling classes do the same thing against their own dependency: CountriesUseCaseFactory, GatewayFactory, ApplicationFactory and the rest. The only problem is the interface they declare. Switching them to dagger.internal.Factory<T> touches one import and one implements clause per class. Factory has the same single get() method as a provider, so each existing get() body and its checkNotNull guard should carry over as is. Keeping InstanceProvider and adapting it at each use site would leave two parallel contracts, so I would rather move every class over together.

Other places need a look too. Anything typed against InstanceProvider, such as the inputs of DatabaseFactory and NetworkFactory, will probably need its parameter type changed, and ApplicationFactory's Javadoc has to say Factory. It is also worth checking whether the provision package is still used anywhere. A test should assign each factory to Factory<T> and confirm get() still returns what the module or component supplies. For the per-call factories, it should also confirm that two get() calls give separate instances.